If the scan screen is left while a scan result is still showing, its delayed close stays queued and the beep's MediaPlayer is never released. Leaving the screen should drop the pending close and release the player, so nothing fires or lingers after the activity is gone.

Right now onDestroy only calls super.onDestroy() and mZXingView.onDestroy(). After a result, a message is probably posted on delayHandler to close the screen later. If the user leaves first, that message survives the activity and runs against a destroyed screen. The MediaPlayer field is static, and the comment says playMusic releases the previous player before making a new one. Nothing frees the last one, so it outlives every instance. In onDestroy I'll call removeCallbacksAndMessages(null) on delayHandler, with a null check since it may not exist yet, and then releaseMediaPlayer(). I'll also update the comment on the field.

While I'm in playMusic, the AssetFileDescriptor from openFd is never closed. setDataSource takes what it needs, so closing afd right after setDataSource and before prepare is fine. It is still left open when setDataSource throws. A test should start the activity, scan until the dialog shows, destroy it, and check that delayHandler has no message with what 1.